Several native-bridge screens misbehave. A video the game asks for (action 90) with a frame fills the whole screen instead of the rectangle it was given. If the file is missing or cannot be played, only an error is logged: the player stays on screen and the game never hears that the video ended, so it waits forever. The gift-code dialog's input boxes should keep the spacing its layout sets. A splash shown after the game's init (action 14) should go away on its own. Each case needs a regression test.

In WJMoviePlayer, setFrame builds RelativeLayout.LayoutParams as MATCH_PARENT by MATCH_PARENT and ignores the Rect it is handed, so any frame the game sends is lost. The fix is to size the params from rect.width() and rect.height() and place the view with setMargins(rect.left, rect.top, 0, 0). Inside a RelativeLayout, margins are the simplest way to position a view at absolute coordinates, and the rest of the bridge's absolute layer probably places views the same way. The play path catches any exception and only logs it. A missing file never reaches the completion listener, so the game is never told and the player is never removed. Calling onCompletion(mediaPlayer) from that catch reuses the normal end-of-video path, so a missing video behaves like one that finished at once.

In the test I send 90 with "missing.mp4||0,0,0,0|10,20,300,200". I take the last child of getAbsLayout() as the player and check that its params read "10,20 300x200". Playback appears to start from the surface, so I take the SurfaceView at child index 1 and fire surfaceCreated on every callback registered with the fake holder. After idling, the game should have heard "0||90" and the player should no longer be in the layer. That message is probably what the completion path sends, which is worth confirming.

For the gift code, I run under the xhdpi qualifier so that 3dp comes out as 6 px. Opening the dialog with 108, I assert that the first child of the giftCodeInput view keeps a leftMargin of 6. Whatever code builds those boxes probably replaces the layout's params and needs a look.

For the splash, I send 14, call showSplashView(0, true, "****"), take the last child of the layer, idle the main looper for 4 seconds, and assert the splash is gone. The splash's timing probably does not follow the looper's clock unless wj.utils is instrumented, so that test sets instrumentedPackages to "wj.utils". Whether 4 seconds covers the splash's full time still needs checking against its timer.